The IPDR write tool is harder to read than it should be. In the record-interleaving and load-limited writing loops, a counter called `arrLength` actually holds where each file's records start in the flattened list, not a length. The helper that strips creation-time and sequence-number types calls its input `tmpArray`, which says nothing about what it holds. Two comments in the bracket-value parsing point at fixed line numbers that no longer match. I want names and comments that describe what the code does, so the next reader doesn't misread the interleaving or encoding logic. Behaviour must not change.

The interleaving loop first finds `max`, the largest record count across the files in `arrayLength`. For each record index `counter` below `max`, it walks the files in order and writes `testArrayList.get(counter + arrLength)` when that file has a record at that index. After each file it adds that file's count to `arrLength`. So `arrLength` is the running sum of the counts of the files before `r`, which is where file `r`'s block starts in the flattened list. The name suggests a length and makes the index look wrong at first glance. The load-limited loop under `while(num < loadParam_ && max > 0)` uses the same pattern and the same misleading name. I'll rename it to `fileOffset` in both places and reword the comment to say it is the start of file `r`'s block. The worked example of files with 2 and 3 records producing f0[0], f1[0], f0[1], f1[1], f1[2] stays, because it already describes the ordering correctly.

I'm keeping this to a rename and not rewriting the interleave. Computing a prefix-sum array once, or looping per file, would also remove the confusion. But it would change the structure of two loops, one of which stops partway through on `loadParam_`, and that carries more risk than the problem justifies. The second loop only advances the offset inside the `num < loadParam_` guard. I'm leaving that placement exactly as it is so the rename cannot move any write.

In `removeTimeAndSeqNo`, the parameter `tmpArray` tells the reader nothing. The method takes the list of OpenTypes and returns a new array two shorter, dropping entries whose names end in "IPDRCreationTime" or "seqNum" and keeping the others in order. `typeList` says what comes in, and the javadoc `@param` needs updating to the same name. The sizing assumption in the existing comment, that exactly two names match, is untouched. If fewer than two match, the copy loop would index past the end of `otArray`. That risk is worth keeping in mind but is outside this change.

The bracketed-value parsing has two comments that cite positions as bare numbers, "at 356" and "at 350 and 351". Those are line references, and they go stale as soon as anything above them moves. One is meant to point at the token split, so it should name `getTokenValues` below. The other points at the two `encodeStringBetweenDelim` calls, parentheses first and then "[]", so "above" is enough. The explanation around them stays the same: parentheses are encoded first so brackets inside them are hidden from the bracket pass, and decoding runs in reverse, as in the "[x;(y;z)]" example. Naming the call instead of a line keeps the comment correct when the file is edited.

Nothing outside this file needs to change for these renames. They are all private locals or parameters, and no caller refers to them by name. The other files being touched get similar name and comment cleanups, but they don't depend on anything here.

Since behaviour shouldn't change, tests should pin the existing outputs. Feed the interleave files of 2 and 3 records and check the write order matches the documented sequence. Run the load-limited path with a `loadParam_` below the total and check it stops after exactly that many writes. Check that `removeTimeAndSeqNo` keeps order and drops only the two matching types. Round-trip a value like "[x;(y;z)]" through the encode and decode passes.